The reminder dialog's listeners each refresh the dialog title through a different owner method, such as setRepeatMessage, setSolarRepeatMessage or setCustomLunarDate. Tapping "Tomorrow" should refresh the title through the same shared path that the other solar-date listeners use, so the dialog shows one consistent title.

When "Tomorrow" is tapped, TomorrowClickListener resets the date picker to tomorrow's date in solar mode. It then calls this.owner.setRepeatMessage with the dialog, MemoReminder.repeatOption and MemoReminder.selectedDate, and finally gives the spinner adapter the new base date. The Today, NextWeek and DateSelection listeners make the same owner call, and the lunar listeners use separately named owner methods or MemoReminder static methods. I am moving all of them to static helpers on MemoReminder that take the owner as their first argument. Non-lunar titles go through updateDialogTitle, and the Korean lunar variants go through updateKoreanDialogTitle.

This listener passes the same dialog, repeatOption and selectedDate as before, only through MemoReminder.updateDialogTitle(this.owner, …). The setBaseDate and notifyDataSetChanged calls stay as they are. I still need to confirm that updateDialogTitle produces the same title text that setRepeatMessage did. A test should check that the title after tapping "Tomorrow" matches the title after choosing the same date in the picker.